The launcher configuration type is still called Launcher2, in com.install4j.config.launcher. The suffix carries no meaning, and it makes the compiler code for Windows launchers, installers and ZIP archives harder to read. Rename the type to plain Launcher and update every place that uses it: imports, method signatures, overrides, fields and generic lists. Only the name should change. Launcher building, signing, custom-application configuration and default-launcher creation must behave exactly as they do today. The whole project must still compile after the rename.

In WindowsSigningHelper, Launcher2 is used in three signatures: buildWindowsLauncher, createLauncherBuilder and configureCustomApplication. All three only call accessors on it, such as getExecutableConfig().getFirstSection(), and none of those accessors change. The other compilers follow the same contract. AbstractInstallerCompiler declares the abstract compileLauncherContent and keeps its launcher and skipped-launcher lists typed as List<Launcher2>. WindowsInstallerCompiler and ZipCompiler override compileLauncherContent and createApplicationLauncher, pass their launcher into this helper, and WindowsInstallerCompiler also builds one directly with new Launcher2(getConfig(), resultLauncherEntry). The need here is only naming: the "2" suffix says nothing useful.

I am renaming the class itself rather than adding a Launcher subclass or alias next to Launcher2. Two types for one concept would be more confusing than the suffix. A subclass would also need every override signature to agree anyway, because Java overrides must match parameter types exactly. So every override of compileLauncherContent, createApplicationLauncher and createDefaultLauncher has to switch in the same change, or the compile fails. The abstract declaration changes first, and then all implementors. That includes compilers for other platforms that I still need to check. project.getLaunchers() must return List<Launcher> as well, since it is assigned to launchersToCreate.

I am leaving local variable names such as launcher2 alone. They are harmless and keep the change mechanical, although a later cleanup could rename them. One thing to check is that nothing else in the codebase is already called Launcher and would now clash, either in the same package or through a wildcard import. I also need to check whether the old class name is stored anywhere as a string, for example in serialized project files or reflection lookups. If it is, a plain rename could break loading, and that needs a look. For testing, a full compile across all modules, plus the existing launcher-building tests for the Windows installer and the ZIP archive, should show that behavior is unchanged.